In the vehicle's services edit dialog, tapping a service row does nothing. The dialog is supposed to let the user open a service and update its record, but the row never reports the tap. The list adapter behind it has also fallen behind the shared code it uses: it still calls the old setter-style methods on the progress bar view and an old date-formatting helper, so it no longer builds against them. Rows should respond to taps with their service and record, and should keep showing the same label, score, interval, alert text, progress and dark theme as now.

Today `onBindViewHolder` in `ServiceDetailAdapter` fills each row's `CustomProgress` through calls like `setUnit`, `setLabelText`, `setScoreText`, `setMaxText`, `setAlertText` and `setColor`. It wires only the schedule button, which calls `onScheduleClick`, and nothing on the row itself. `ServicesEditDialog` registers a handler with `setOnItemClick` that opens `ServiceUpdateDialog` for the tapped service and record. Because the row never calls that handler, tapping a service has no effect, and that is the bug users see.

The build problem comes from the progress view now exposing Kotlin properties. `VehicleCardFragment` already assigns `alertText` and `color = CustomProgress.ProgressTheme.DARK` and calls `setProgressAndMax`, so I follow the same style here: `unit`, `labelText`, `scoreText`, `maxText`, `alertText` and `color` become assignments. `setProgressAndMax` stays a method call. The score keeps its rule: the formatted `miles_left` string when `milesToNextServiceForDisplay` is not null or empty, otherwise a single space. The date helper import moves to `app.datetime.DateUtils.formatDayAndTime`, aliased as `makeDateFormat`, so the call sites that format dates keep their name. I still need to check that `formatDayAndTime` takes the same arguments and returns the same text as the old function.

For the tap, I set a click listener on `holder.itemView` that calls `onItemClick` with `items[position].first` and `items[position].second`. This gives the dialog exactly the pair it expects. The schedule button keeps its own listener, so it still schedules instead of opening the update dialog. The listener uses the `position` from bind time. That is probably fine as long as every `setItems` call is followed by `notifyDataSetChanged`, which `ServicesEditDialog` does after an update. Using `bindingAdapterPosition` would be more robust if the list is ever changed in other ways.

A test should tap a row and check that the handler receives that row's service and record. It should check that the schedule button still calls only `onScheduleClick`. It should also check that a row with no miles-left value shows a single space as its score, and that the progress is the interval minus the miles to go, out of the interval.